Every Robolectric test that talks to the fake backend carries the same companion object to start and shut down BackendStandIn. Each test method also starts by calling signIn() and then fullSync(). This copy-pasted setup is repeated across many test classes, which is noisy and easy to get wrong. Test authors want one shared way to get a running backend and a signed-in, synced user.

Right now DravaTorDetailActivityTest, like its siblings TalmeRelActivityTest, SendActionLogWorkerTest, LoadUserStatusWorkerTest and others, declares a companion object with a lateinit BackendStandIn. A @BeforeClass @JvmStatic method starts it and an @AfterClass method calls shutdown(). The backend field is never used in the test body here; it exists only to control the lifecycle. Then every test calls signIn() followed by fullSync(), and some keep the component that signIn() returns.

I'll move the lifecycle into an open base class, WithBackend, in the testing package. It keeps the same per-class start and stop, which probably means JUnit class rules or static hooks on the base class. I'll also add signInAndSync() next to signIn and fullSync. It must return the same component that signIn() gives, because TalmeRelActivityTest, SendActionLogWorkerTest and LoadUserStatusWorkerTest use it. I prefer a base class to a per-file helper because the boilerplate lives in the class header itself. Subclasses under RobolectricTestRunner still need the class-level hooks to run once per class.

Beyond this file, every test with the same pattern has to be switched over, and the now-unused imports of BackendStandIn, BeforeClass, AfterClass, signIn and fullSync dropped. The existing assertions, for example that the report is shown and the watch is recorded, should pass unchanged. Passing them shows that the shared setup still starts the backend and syncs at the start of each test body.